The generated owner table code does not compile against the rest of the database layer. The flattened owner row declares its column adapters with an unclear type named `b_2` rather than SQLDelight's column adapter. It imports `AccountType` and `Customization` from a `model` package instead of the database-side owner model types. It also declares the account type adapter as mapping to a `Long`, while the query reads that column as a string. The owner row and its queries should agree on adapter types, stored column types and model types, so the owner table builds and round-trips correctly.

Today `DbOwner.OwnerAdapters` types every adapter as `b_2<…>`, an odd type whose meaning is unclear. `account_accountTypeAdapter` is declared as `b_2<AccountType, Long>`. `OwnerQueries.selectAll` reads column 1 with `cursor.getString(1)` and passes it to the account type adapter's `decode`, so a Long-typed adapter cannot accept it. The queries also call adapter properties such as `accountTypeAdapter` and `customizationAdapter`, which `OwnerAdapters` does not declare; its properties carry the `account_` and `organization_` prefixes. `AccountType` and `Customization` come from `model`, and the queries file imports them from `model` too.

I am switching every adapter to `app.cash.sqldelight.ColumnAdapter` and making the account type adapter encode to `String`, matching how the column is read. I import `owner.model.DbAccountType` and `owner.model.DbCustomization` with aliases to `AccountType` and `Customization`, the same aliases `OwnerQueries` will use. That keeps every existing reference to those names in both files unchanged. In `OwnerQueries` I point the decode calls at the prefixed property names that `OwnerAdapters` already declares. I change the mapper's parameter types to match what each adapter yields: `List<*>` for the social network columns, `List<String>` for features, website URLs and hosts. I keep the list adapters' generic shapes as they are rather than introducing richer element types. Those element types would need their own imports and adapter work, and they would no longer match `OwnerAdapters`.

Remaining `getString` columns past index 20 and any insert or update statements still need a look, to confirm they reference the prefixed names and encode through the same adapters. Callers that build `OwnerAdapters` with the old adapter type will have to move to `ColumnAdapter` and to a String-based account type adapter. A test should insert an owner row with every adapted column populated and check that `selectAll` decodes it back to equal values, including a null account type.